Two bookkeeping bugs in the generic data adapter. When a view holder is recycled after its adapter position is already gone, its entry in the map of visible holders is never cleaned up, so stale holders linger there. Appending an item that equals one already in the list reports and notifies the wrong row index. Both should behave correctly, so that visible-holder lookups and insert animations stay accurate.

In onViewRecycled the adapter drops the holder's entry from showViewHolder only when getAdapterPosition() is at least 0. It looks the entry up through recyclerList.get(position). When the position is already -1, nothing is removed, and the existing comment admits the entry stays until the same item is attached again. That may never happen, so the map can keep a dead holder keyed by an item. I'll keep the position-based removal and also remove every map value that is this holder, using values().removeAll with Collections.singleton(holder). The by-value pass covers the -1 case, and it also covers a key that no longer matches after the list changed. A linear scan over the visible holders is cheap.

In the single-item add, the code calls indexOf(t) after recyclerList.add(t). indexOf finds the first equal element, so a duplicate reports an earlier row to notifyItemInserted. Because add appends, the correct index is size() - 1. Tests should pin two things. Appending a duplicate must notify insertion at the last position. Recycling a holder whose position is -1 must leave no map value pointing at it.